The house-list tests miss two visible behaviours. First, the sort dialog on this list must offer the price-ascending option and must not show the 最新发布 (latest published) row, since this list has no such order. Second, after choosing a community, its houses must actually appear on screen below the community header, not only exist in the adapter.

In sortByPriceFromLowToHigh, the test opens the sort dialog through main_select_sort and clicks sort_money_low_tall straight away. It never checks which rows the dialog shows, so a stray sort_time_tall_low row, meaning an order this list does not support, would pass unnoticed. Before the click I want to assert that sort_money_low_tall is shown and sort_time_tall_low is not. Using isShown instead of a plain non-null check matters, because the row is probably present in the layout and hidden, not absent.

The community test confirms rl_garden_view is shown and that prices(houses) equals [980, 310]. That proves the data is in the list, but not that any row is visible, because the header could push the rows off screen or leave them laid out unseen. So I wait until at least one child's look_money view passes shown. I use waitFor rather than a single check, since layout may lag behind the data. Requiring any one visible row, not all of them, keeps the check stable on a short viewport.